In the POI details chart view, every time chart data is bound again, another page-change listener gets attached to the pager. After a few rebinds, one swipe fires the page-changed handling (the title update and the onPageChanged callback) several times. A swipe should trigger it exactly once.

Right now the method that binds the charts posts a block that sets the current item on chartPager, updates chartName, and then calls registerOnPageChangeCallback with a new PageChangedCallback(this). Every call creates a new callback object, and nothing ever removes the earlier ones. Each rebind therefore stacks one more listener on the ViewPager2, and they all run on every page change. The work inside PageChangedCallback probably includes calling onPageChanged, so any analytics or UI updates hanging off it get repeated.

My fix is to create a single PageChangedCallback when the view is constructed, keep it in a field, and inside the post block unregister it before registering it again. ViewPager2 accepts an unregister for a callback that was never registered, so the first bind works unchanged. I could track a "registered" boolean instead, but unregistering and then registering is shorter and always leaves at most one instance attached. A test should bind the chart twice, swipe once, and check that onPageChanged runs only once.